The message-box stage is hard to read and maintain because many names do not match their meaning. The body text of a message is held in a variable called `buttonName`. The public `showInfoOk…` helpers take parameters named `one` and `two`. The yes/no question method calls its runnables `buttonTextYes` and `buttonTextNo`. Touch listeners use single-letter arguments. Button lists are cast to `ExtendedButtonLabel` at every access. I want the names to say what each value is, and I want the redundant casts gone. Behaviour must stay the same, and callers must not need any change.

This class shows modal messages. It splits an info string on `#`: the first part becomes the headline, and the second part becomes the body. The body is trimmed unless the string contains `<NOTRIM>`, in which case that marker is only removed. A body equal to "text" in any case hides the headline and the underline. The local variable that holds the body is called `buttonName`, although it has nothing to do with buttons. That name makes the "text" sentinel check look like a button comparison. I am renaming it `body` across the split, the `setText` call and the lowercase comparison. The logic does not change: the default of "text", both trim branches and the `Locale.US` lowercasing stay exactly as they are.

The public helpers `showInfoOk`, `showInfoOkBlockTouch` (all three overloads) and `showInfoOkWithReceiver` take `one` and `two`. Their Javadoc already says what these are: the string shown in the game and a receiver string. Naming them `text` and `command` matches how the second value is wrapped into the `new String[]{...}` receiver array passed to `showMessage`. Java does not bind arguments by parameter name, so callers are unaffected. The Javadoc `@param` tags have to be updated together with the parameters, or the docs will point at names that no longer exist.

`askQuestionYesNO` is the most misleading case. Its parameters are `Runnable`s, not button texts, and the Javadoc already describes them as code run when "Yes" or "No" is pressed, falling back to the "#YES"/"#NO" commands when null. I will call them `yesRunnable` and `noRunnable` and forward them unchanged to `showMessageFull`. The two anonymous `InputListener.touchDown` overrides on `dialogGroup` and `backdrop` get the names libGDX itself uses: event, x, y, pointer, button. Both still just return true to swallow touches, so that is only cosmetic.

The casts `((ExtendedButtonLabel) defaultButtons.get(i))` and the same pattern on `callbackButtons` appear in `obtainButton`, in the reset loop that sets `messageKey = "@"`, in `removeCallbackButtons`, and in the loop that frees default buttons before a new message obtains its own. These casts only make sense if the arrays are declared with a raw or wider element type. Before removing them I need to confirm that `defaultButtons` and `callbackButtons` are declared as arrays typed to `ExtendedButtonLabel`. If they are not, I must tighten the declarations in the same edit, or the accesses to `.messageKey`, `.label` and `.remove()` will not compile. Every place that adds to those arrays should then be checked to confirm it only adds `ExtendedButtonLabel` instances, which the existing casts already imply.

I considered broader cleanups, such as restructuring the `#` parsing or replacing the long `showMessage` argument lists. I am keeping this to names and casts so that behaviour is provably unchanged and the change stays easy to review. The same kind of renaming is happening in the sibling classes (the label-button factories, the parental gate, the runnables), so the naming style stays consistent.

A test should pin down the behaviour that the rename touches. Given "Title#  Body ", the headline should be "Title" and the info label "Body". With `<NOTRIM>` in the string, the body should keep its spaces and lose the marker. With no `#`, or with a body of "TEXT", the headline and underline should be hidden. After a message is shown, every default button's `messageKey` should be back to "@" before new buttons are claimed. `removeCallbackButtons` should leave `callbackButtons` empty. The `askQuestionYesNO` and `showInfoOk` overloads should still route to the same `showMessage`/`showMessageFull` arguments as before.